The store-location picker now lives with its own code, but this grouppurchase route table still registers "/grouppurchase/set_store_path" and imports SetStoreLocationActivity from the store package. This table should list only the shop-info screen. The picker must stay reachable under the same path, with the same sceneType, latitude and longitude parameters, so existing callers keep working.

Today loadInto in this grouppurchase table puts two routes into the atlas. One is "/grouppurchase/set_store_path", mapped to SetStoreLocationActivity with sceneType typed 3 and latitude and longitude typed 8. The other is "/grouppurchase/shopinfo", mapped to ShopInfoActivity with shopId typed 8. The picker is now registered alongside its own Kotlin activity. Keeping the entry here would register the route twice and keep this table tied to the store package. So I drop that atlas entry and its import. The shopinfo line stays exactly as it is.

I am not renaming the path or changing its parameter types, because callers and autowired fields depend on them. The other table declares a class with the same name in the same package, ARouter$$Group$$grouppurchase. I still need to check whether both can end up in one app, since a clash would lose one group's routes. A test should pin that "/grouppurchase/set_store_path" resolves to SetStoreLocationActivity and converts sceneType, latitude and longitude as before. It should also check that "/grouppurchase/shopinfo" still opens ShopInfoActivity with shopId.